The mock energy-products section still writes a state field called hasSmartMeterMock, but that field is now hasDynamicPricing. Because of this, the section no longer compiles against the state, and the flag that the UI reads is never updated when products change. The section should set the renamed field.

Inside energyProductsSection, the update lambda filters the product list. It then computes hasSmartMeters: true if any remaining product's meterType.isDp is set, and false for an empty list. Finally it copies the state with energyProducts and hasSmartMeterMock. The state type probably now exposes this flag as hasDynamicPricing, so the copy call names a property that no longer exists. The explanatory comment also still refers to the old name. The fix is to pass the computed value as hasDynamicPricing and update the comment so it names the field it describes. The computation itself stays the same, so isDp keeps deciding the flag.

I am keeping the local variable hasSmartMeters as it is, to keep this a pure rename, even though its name now matches the new field less well. Other places that read or write the old name still need a look. A test should check that removing the last product whose meterType.isDp is set clears hasDynamicPricing, and that an empty list yields false.